The collection tab's filter drawer has no test for filtering by era. There should be coverage confirming that the drawer's 年代 group lists the dynasties and that choosing one, such as 唐, narrows the list to that dynasty's items, so regressions get caught.

The collection jobs tests already open the tab and check page texts, but nothing exercises the filter drawer's 年代 group. I want a C1 test that opens the tab, taps 筛选, waits some frames for the drawer to animate, expands 年代 and selects 唐. The label row itself probably does not toggle selection, so I go through the label's parent view and click its cbSelector. Then I settle, tap tvOk and wait for the drawer to close.

The test should pin down two outcomes. The count reads 共1件藏品 and 唐三彩骆驼载乐俑 is present. 南宋官窑青釉弦纹瓶 is absent, which shows the filter really excludes other dynasties and does not just add a match. I pass pageTexts as the assertion message so a failure shows what was on screen. No production code should need to change, only this test file.